The factory that builds CustomerSourcePresenter is typed against unclear single-letter types from packages h5, l3, o3 and q4 instead of the types everything else uses. Its providers, image loader, app manager and factory contract all carry these names, so it is hard to tell what the factory expects. It also will not fit cleanly into a normal Dagger graph. I want this factory, and its sibling presenter factories, expressed in the standard injection provider and factory types and the framework's image loader and app manager types. Wiring should read plainly and match the rest of the code base.

Right now CustomerSourcePresenter_Factory implements b_2<CustomerSourcePresenter>. It keeps six providers typed as a_2<...> for the model (StatModel), the view (CustomerGroupView), the RxErrorHandler, the Application, the image loader (typed c_2) and the app manager (typed e). Both the constructor and the static create method take the same six a_2 parameters in that order and only store them. The comments say values are fetched lazily in get(). The trouble is purely in the types. What a_2, b_2, c_2 and e stand for is unclear from the names. From their roles they are probably the provider, factory, image-loader and app-manager types, but nothing in the code says so.

The fix is to retype the class against the real library types. That means javax.inject.Provider for every provider field and parameter, and dagger.internal.Factory as the implemented interface. It also means com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. RxErrorHandler and Application are already concrete and stay as they are. I am not going to add adapters or wrapper classes that map the old names onto the new ones. That would keep the unclear types alive and add a layer for no gain. A straight type substitution keeps the constructor, create and the field names exactly as they are, so argument order and behaviour don't move.

Several things need a look along with this. The get() body, which I am not touching, must still compile once the fields become Provider: each field should only be called through get(), and the presenter constructor or its member-injection calls must accept ImageLoader and AppManager. Whatever component or module calls create or the constructor now has to hand in Provider instances of the right types. If it currently passes a_2 values, that caller changes too. The same rewrite applies to UserPresenter_Factory, SelectCluePresenter_Factory, ServicesListPresenter_Factory and probably other presenter factories, so they all agree on one set of types. Once nothing refers to h5.a_2, l3.c_2, o3.e or q4.b_2 any more, those types may be removable. That needs checking across the project first.

For testing, the key point is that the project compiles with the new signatures. A small test should build the factory via create from stub Providers and call get(). It should check that the presenter gets the supplied model and view and the other injected dependencies. It should also confirm that no provider's get() runs during construction, only when get() is called on the factory.